Every logout and session-expiry path starts ThreadTPNS with a bare literal 5 as its mode argument. Nobody reading the call can tell what that mode does. The calls should say plainly that they clear the push-notification mapping, so they are easier to read and to keep consistent.

In MainActivity the literal 5 is passed to ThreadTPNS in two places. One is when loadDevice finds no devices. The other is the logout branch, which posts LogoutRunnable 3000 ms after starting the thread without joining it. The same literal appears in PreInstallActivity, AddDeviceActivity, LiveViewActivity, LightCamViewActivity and in two LoginActivity paths, one of them the 401 handler. From context, mode 5 is the cleanup of the push-token mapping. A magic number spread across this many files is easy to mistype, and the calls don't show their intent.

I'll give that value a named constant on ThreadTPNS itself, so each call site reads as a mapping cleanup. I'm choosing that over a local constant in each activity or a separate helper, because ThreadTPNS is the class that interprets the mode. The constant must keep the value 5 so behaviour does not change. I still need to check how ThreadTPNS dispatches on the mode, and whether other numeric modes deserve names too. A simple test should assert that the constant equals 5. Otherwise the change is behaviour-neutral, and the 3 s logout timing stays as it is.